The transaction list builder for the institution balance details screen is hard to read and maintain. It refers to the list model type as `o` and to the adapter operations as `f()` and `a(...)`, so nobody can tell what it clears or adds without digging. It should use the list library's readable names for the model type and for clearing and adding models. Behaviour must stay the same: same rows, same date headers, same choice between regular and clarity items.

Today `buildItems` calls `f()` first, builds a list, and then passes it to `a(objects)`. Both helper builders type their lists as `List<o<?>>`. Reading it against the Epoxy adapter that `TransactionListAdapter` probably extends, `o` is the Epoxy model type, `f()` clears all models and `a(...)` adds a list of them. None of that is obvious from the names. The import of `com.airbnb.epoxy.o` has the same problem.

I'll import `EpoxyModel`, change the list types in `buildTransactionItems` and `buildClaritySavingsItems` to `List<EpoxyModel<?>>`, and call `removeAllModels()` and `addModels(objects)` in `buildItems`. Other parts of the codebase are getting the same kind of cleanup, for example `RealmQueries` and the feed adapter. I'll keep this file strictly to renames so the row and header logic stays the same.

Some raw types remain: the local `objects` in `buildItems` and the return type of `buildClaritySavingsItems`. Tightening them is tempting, but that is a separate change, and `addModels` accepts the list either way. I still need to check that `removeAllModels` and `addModels` are the methods the superclass exposes under those names.

Clearing before adding matters. Without it, each rebuild would stack duplicate rows. A test should build twice and check that the model count does not grow. It should also pin down the header grouping from the comment: dates 5, 5, 4 give header, row, row, header, row. Finally, it should check that type "clarity" builds from `clarities` and any other type builds from `list`.